In the loop that builds detail pages in CreateNewTipsActivity, the local variable holding each page's text description is called txtPath, and the nearby comment says the same. It holds description text, not a path, which misleads readers. Rename it to match its content, without changing behaviour.

For each TipsPage in items, the loop computes an image path from getImgUrl, using BitmapUtils to read dimensions when the URL is non-empty. It sets that on detailPage, then copies getTxtDesc into a local named txtPath and passes it to setTxtDesc. The name suggests a file path like imgPath or path beside it, yet the value is plain description text. A reader could assume it needs file handling or existence checks. The fix is to rename it txtDesc to match the getter and setter it sits between, and to update the Chinese comment that mentions txtPath.

I could inline getTxtDesc straight into setTxtDesc and drop the local. Renaming keeps the shape of the code and touches less, so I prefer it. The variable is local to the loop body, so no other code is affected. A test should only confirm that detail pages still carry the same text descriptions as before.